The camera session and event registry use names that say nothing true about what they do. The time-lapse interval dialog reads its list from something called an "option setting", and the time-lapse duration dialog reads from "white balance". The preview control goes by two names depending on the caller, and so does closing a session. "registerListeners" registers a single listener. Anyone reading the live-view screen or the reconnect thread is misled. I want one clear, accurate name for each accessor and listener call, used the same way everywhere, with no change in behaviour.

Today the live-view activity gets its preview handle in initCamera through getCameraHandle(), while WifiConnectThread gets the same thing through getHandle(). The session is closed with release() in onDestroy and with close() during reconnect. The video-size and image-size pickers find the preselected entry by comparing display items against getCurrentItem(). That call returns a label, not a key, and the key list is built separately from getValueList(). The two time-lapse pickers are worse. The interval dialog takes both its items and its current selection from getOptionSetting(), and the duration dialog takes them from getWhiteBalance(). The strings on screen are setting_time_lapse_interval and setting_time_lapse_duration, so nothing in the accessor names ties them to time-lapse at all.

The root cause is naming, not logic. The accessors were named generically or after the wrong property, and callers multiplied the confusion. On the registry side, registerListeners(int) and unregisterListeners(int) each handle one event id. The odd one out, 20481, goes through registerSettingListener and unregisterSettingListener, which says nothing about what that listener is for.

I prefer renaming over adding comments or thin aliases. Aliases would leave two names for each thing, which is the problem I am trying to remove. So I rename each accessor to one name and update every caller. getPreviewControl replaces both handle getters. closeSession replaces both release and close. getTimelapseInterval and getTimelapseDuration replace the misattributed getters, and getCurrentLabel replaces getCurrentItem. In EventRegistry, the single-event register and unregister calls become singular, and 20481 gets a recording-time name. The static shutdown helpers take an event id rather than a "stream id", and their comments now describe adding a global listener rather than starting a stream. For the reconnect path, the connection probes become openSession() and isSessionOpen(), and open() becomes initialize(). That sequence should read as open, check, publish, initialize, in the same order it runs now.

The main hazard is the set of eleven event ids. They are unregistered in onDestroy, before the gallery opens, and at the start of the preview runnable, and then re-registered on a fresh EventRegistry. WifiConnectThread unregisters the same set again. These lists must stay in step after the rename. The ids, their order and the special handling of 20481 do not change; only the method names do. It is easy to convert 20481 to the generic singular call by mistake. That would quietly leave its listener attached, because the generic path would not match it. The preselection loops keep their behaviour: when the current label is not among the items, the index stays 0 and the first entry is chosen.

Beyond this file, WifiConnectThread needs the same renames, and so does any other screen calling the old session or registry names. That still needs a project-wide search. LiveCameraTest also refers to these accessors. Its helper that counts listeners reads a sessionId field by reflection from an object on the session. That object is probably the one now exposed as getCameraControl, so the reflection target must still carry that field. The test's global flag and its stream setting check also move to the clearer names isSdCardPresent and getUpside.

Tests should pin down three things. After choosing the last time-lapse duration, getTimelapseDuration().getCurrentLabel() must equal the last display item. Listener counts per event id must go back to zero after the gallery opens or the activity is destroyed, including for 20481. A reconnect must leave exactly one listener per id on the new session, and the stream setting must still report "on" through its new accessor.